RewardVideoActivity extends android.support.v7.app.c, and its close-confirmation dialog is built through single-letter methods named a and b. Because of these opaque names, nobody can tell which call sets the title, the message, or which button. The code is hard to maintain and fragile. It should use the normal, readable support-library API with the same dialog text and behavior, and the tests should check the dialog that actually appears.

Right now the activity's superclass is android.support.v7.app.c. In showCloseDialog the AlertDialog.Builder chain uses a and b for several different roles. The first a takes the title "Close Video?" and the first b takes the message. Then a and b with listeners set "Resume Video" and "Close Video", and a final no-argument b builds the dialog. I'm fairly sure this maps to AppCompatActivity, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The listener bodies stay as they are: resume calls startPlayback(false), and close dismisses and then calls closeActivity. So the only change is naming. Which button is positive and which is negative has to stay exactly the same.

The dialog is the v7 AlertDialog, not android.app.AlertDialog, so the test has to follow. It currently imports the framework AlertDialog and uses ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getTitle(). Those only cover framework dialogs. I'll switch the test to the support AlertDialog, get it through ShadowDialog.getLatestDialog, and read the title from the appcompat alertTitle TextView. The test should pin three things. Tapping close shows a dialog titled "Close Video?" and pauses the video with the play button visible. The positive button resumes playback without finishing the activity. After back is pressed, the negative button finishes the activity and the broadcasts are open then close.